Projectile types are identified everywhere by bare integers: 0 for a missile, 1 for a splitter, 2 for a roller. The splitter uses those numbers for its own type and for the fragments it spawns. So do the entity manager's factory switch, the weapons and the projectile constructors. Nothing ties a number to its meaning, so a reader has to cross-reference the factory to know what a "0" creates, and renumbering or adding a type could silently spawn the wrong entity. Projectile subtypes should be referred to by name throughout, with behaviour unchanged.

Today the splitter constructor passes 1 to the LogEntityProjectile superclass. When it splits, it calls LogManager.sInstance.createEntity three times with ECategory.kProjectile and subcategory 0, which the factory maps to LogEntityProjectileMissile. The mapping only holds because the switch in LogManager happens to use case 0, 1 and 2 in the same order. The splitter, missile and roller constructors repeat those same literals, as do the weapons that call createProjectile. A mismatch in any one place would hand back the wrong subclass, and the explicit downcasts would probably throw a ClassCastException.

I want named constants kMissile, kSplitter and kRoller on LogEntityProjectile, so every subclass can use them unqualified and outside callers can write LogEntityProjectile.kMissile. An enum would be more type-safe, but createEntity and createProjectile take an int subcategory. The factory switch uses them as case labels, so they have to be compile-time constants, probably static final ints. Their values must stay 0, 1 and 2 so nothing changes at runtime. The fragment velocity logic stays untouched: the first fragment follows the current direction, then the velocity is rotated by -0.35 and then by 0.635.

Along with the splitter, I need to update the factory cases, the missile and roller constructors, and every weapon: splitter, mortar, bouncer, missile launcher and roller. Any other caller of createEntity or createProjectile with a literal still needs a look. A test should pin down two things. A splitter hit spawns exactly three entities that are LogEntityProjectileMissile instances. Each constant passed to createEntity yields the matching class.